The contacts tab leaks and misbehaves around its network requests. Every time the fragment initialises it builds its own Volley queue, and adding a contact builds yet another one. Leaving the screen does not cancel anything, so responses still arrive after the fragment is gone. The loading indicator sometimes stays up after a reply. Toggling delete mode before the friends page has loaded, or on another page, crashes. After a user row is removed, the people list can still show it. Requests should belong to the fragment, stop when it is destroyed, and the list and spinner should always reflect reality.

Right now `init` calls `Volley.newRequestQueue(getActivity())`, so each fragment instance starts its own queue with its own worker threads. The add-contact method goes further and makes a local `RequestQueue queue` that shadows the field, so that request sits in a queue nothing else can reach. The other request methods call `queue.cancelAll(this)` before adding, but none of the requests is ever given a tag. As a result those calls cancel nothing. `onDestroy` calls `cancelAll(getActivity())`, a tag no request carries either. Nothing is actually cancelled, and listeners can run against a destroyed fragment.

I want to move to the application's shared queue through `UILApplication.getInstance().getRequestQueue()`, the same way the sibling fragments are moving. Then I tag every request with `this`. That makes the existing `cancelAll(this)` calls work, and I switch `onDestroy` to `cancelAll(this)` as well. With a shared queue, tagging by the fragment is the correct scope: tagging by activity would also cancel other fragments' work. I drop the shadowing local in the add-contact path so it uses the field and gets the same tag. That path has no `cancelAll` before it, and I leave it that way. One thing to keep in mind: a later `httpRequest` will now also cancel an add that is still in flight, because it carries the same tag.

In the `httpRequest` listener, `closeLoading()` sits inside an inner block, so some response paths never reach it and the spinner stays up. I move it out past the end of the outer branch, to the end of the listener, so it runs whatever happened inside. The error listener's own handling probably needs a separate look.

`shoDel` walks `result.getFriendlist()` and then uses `rriendAdapter`. Both are set only by `setFriend`. Before that has run, or while another page is showing, there is no friend row to change, so I return early when `rriendAdapter` is null. In `setPic`, the line `users = result.getUsers()` replaces the field. But the comment in `init` says the adapters wrap the list instances created there, so `picAdapter` keeps showing the old list, and rows removed through `result` never leave the screen. Instead I make `result` hold the adapter's own list with `result.setUsers(users)`. I still need to confirm that the response data reaches `users` before `setPic` runs; otherwise the heading check on `result.getUsers().size()` sees an empty list.

Tests should pin down several things. After `onDestroy`, no tagged request's listener fires. A second `httpRequest` drops the earlier one. The loading indicator closes for a non-success status code. `shoDel(true)` before friends load, or on another page, does not throw. Removing an entry from `result.getUsers()` and notifying updates the visible list. The add-contact request should also go through the shared queue, not a queue of its own.